The settings screen no longer builds against the current design-system components. The text view, button, bottom bar, logout dialog and base scaffold now take different parameters, and the screen still imports them from old locations. The signed-in versus signed-out content that the screen calls also has no definition. I want the settings screen to compile and render again. A signed-in user should see their card and plan details and a logout button that asks for confirmation first. A signed-out user should see the anonymous card with login and plans. The screen should also respect the scaffold's content insets. This matters because the screen is about to be exercised by Compose UI tests.

Right now the screen calls CalratraTextView with textStyle, CalratraButton with onAction, backgroundColor and border, and LoginBottomBar with onLogin, screenText, actionTitle and onPremium. It passes the logout dialog a parameter named showNoInternetDialog. The current components take style, then onClick, containerColor and stroke, then onActionClick, actionText, secondaryText and onSecondaryClick, and the dialog takes visible, onDismiss and onSubmit. The profile screen's LoginBottomBar call still uses old names as well. The imports of CalratraTextView and getMaxHorizontalPadding point at the old packages, and R has no import. So most of this work is renaming call arguments and fixing imports, with no visible change in behaviour. I keep the existing colours, shapes, paddings and text styles exactly as they are.

The scaffold changed in a way that affects structure. rememberCalratraScaffoldState no longer takes isAppBarWithIcons. CalratraBaseScaffold exposes its retry as onBackClick, not onReloadProfile, and its content lambda now gets a second argument, a screen state that carries contentInsets. I wire onBackClick to viewModel::getProfile so the error's try-again still reloads the profile. The name is unclear for a retry, but it is the parameter the scaffold offers. I take screenState.contentInsets.value and hand it down as the padding values for the signed-in container, which already accepts values.

The bigger gap is that SettingsScreen calls SettingsScreenContent, which has no definition, so I write it. It reads the view model's uiState. If data is still null it renders nothing and leaves loading and error to the scaffold. If the user is not signed in, shown by !isAdmin, it renders AnonymouseUserContainer with login and pricing navigation. Otherwise it renders LoginUserContainer. The state's field names fit this screen oddly. currentUserId feeds the email, roleName the name, isCopyEnabled the subscription flag, accessRole the remaining requests and userId the plan end date. Why they are named this way is unclear. I map them to match what the existing view-model test asserts: roleName is the displayed name and accessRole is the request count.

The logout confirmation is pure screen UI, so I hold it in a remembered mutableStateOf and not in the view model, and I add the mutableStateOf and setValue imports for it. The secondary button opens the dialog, dismiss closes it, and confirming closes it and calls viewModel.logout(). Closing before logging out matters because logging out flips the state to signed out and swaps the whole container. I don't want the dialog flag left true behind it. I considered pushing the dialog flag into the view model, but nothing else needs it, and the dialog was already driven by a plain parameter.

One small compile fix is in the focus-and-keyboard lambda. Its last expression is keyboardController?.hide(), which has type Unit?, so the lambda is not a plain () -> Unit. Ending it with Unit fixes the type without changing what it does: it still clears focus, and it hides the keyboard only when a controller exists.

For tests, the settings test is gaining a Compose rule and will render SettingsScreen directly. It should pin down several things. A signed-in user's name and remaining-requests text appear. Tapping the logout button shows the confirmation. Confirming leads to the anonymous content with its login action. Dismissing the dialog leaves the user signed in. A signed-out start should show the anonymous card straight away, and a failed load should reload through the scaffold's retry.